The backend base URLs for the common API, the catalogue service and the passport API are hardcoded in AppRetrofit's constructors, including the authenticated one. The app can therefore only talk to one fixed set of hosts. We want these URLs to be overridable from a single place, as the Firebase URL is meant to be, so that builds can point at other deployments without editing each constructor.

Right now every AppRetrofit constructor passes a literal base URL straight into get or getSecureApi. The no-arg constructor uses the common API, the String constructor the catalogue, the int constructor the passport API, and the three-argument secure constructor the common API again. Nothing sits between the literal and Retrofit, so changing hosts means editing strings scattered across this class and others, such as FIREBASE_URL in ApiConstantsV5.

I'll route each literal through a small resolver in the constants package, HostSetting.backend, which takes the current URL as a default. Keeping the literal as the argument means behaviour is unchanged when no override is configured, and get/getSecureApi signatures stay as they are. Firebase gets its own HostSetting.firebase since it is a different host class. I'm not rewriting the existing COMMON_BASE_URL-style constants here; whether those need wrapping still needs a look. A test should pin that, with no override, each constructor's base URL equals today's literal, and that an override swaps all four consistently, secure path included.